This file imports VerifyPaymentFlowCoordinatorListener from a package path, com.uber.dorrino.payment.feature.provider.verify, where the class no longer lives, so the file does not compile. The import should point at the package where the listener is actually defined now.

The file imports VerifyPaymentFlowCoordinatorListener from com.uber.dorrino.payment.feature.provider.verify. The class is probably now under com.uber.presidio.payment.feature.provider.verify, likely after a package move elsewhere, so the old path no longer resolves. The smallest fix is to change that single import to the presidio package. The simple class name stays the same, so no usages inside the file should need to change. Other imports in the file still use com.zalrilix.dorrino.payment for PaymentStream, and I leave those alone. That tree is a different package from the one the listener moved out of, and I have no sign it moved too.

Before making the change, I should confirm the listener's new package and check that its interface is unchanged. Other files that import the listener from the old path probably need the same update. There is no behaviour to test here. A successful compile of this module, and of any module that uses the listener, is enough check.